The guild chat tests keep their own copy of the pre-init JSON string. They also build the player init JSON inline, and the guild tests already hold the same setup separately. Two copies of this setup can drift apart, so a change to the bid, player limit or player shape would have to be made twice. Both test classes should draw on one shared definition of this fixture data.

GuildChatJobTest declares a private PRE_INIT string holding the bid, is_cn, plat_code and player_limit settings. It passes this string to GuildManager.preInit in setup and again after logoutChat in the history test. Its as(user) helper builds the init payload inline: name, icon "i", geo "US", extends "x" and a fixed level of 5. GuildJobTest has the same pre-init literal inline in its setup and a private static player(user, level) helper that produces the same JSON shape. Both classes sit in the same package and already share fixtures, since the chat test uses GuildJobTest.OWLS. So the fix is to make GuildJobTest the single owner of these fixtures.

I'll add a package-private PRE_INIT constant to GuildJobTest and use it in its own setup. I'll also widen player to package-private. Then the chat test can drop its private constant, call GuildJobTest.PRE_INIT in both preInit sites, and have as(user) call GuildJobTest.player(user, 5). That keeps level 5 and yields the same string as the old inline concatenation. I'll avoid a new shared fixture class, because the existing cross-class reference shows this pattern is already accepted here. No behaviour should change, so the existing assertions, such as "true, " from init, are the check that init still succeeds with the shared payloads.